The extra-curricular activity list misbehaves after scrolling and when syncing. Rows without a venue or date show another row's values, the sync status and "click here to sync" button carry over from recycled rows, and a row can keep an old click handler for opening the activity. Tapping sync on a row with no photos, or while offline, changes that row's Hindi title and venue into encoded text, and a second tap encodes it again. With no photos the progress dialog also never closes. Each row should show only its own data, and a sync that cannot start should leave it unchanged.

The adapter binds each row in onBindViewHolder but only writes to a view when the model has a value. Venue and date are set when non-null and otherwise left alone. The status block sets tv_syncOrNot and the sync button only when both isSynced and isFileSynced are non-empty and either both "true" or both "false". The ll_view_activity click listener is set only inside the enclosing condition. RecyclerView reuses holders, so any view this bind path skips keeps whatever the previous row put there. That explains the stale venue and date, the leftover status text, a sync button that is visible and wired to another position, and a row that still opens some earlier activity.

The fix for recycling is to make every bind write every view it owns. I'll clear venue and date in their else branches. Before the status checks I'll reset tv_syncOrNot to empty, hide tv_click_here_to_sync, and null its listener, so the both-true and both-false branches switch on only what they need. Mixed or empty flags then show a blank status and no sync button. The comment on that block should say this instead of "leave it as bound before". In the else of the enclosing condition I'll clear ll_view_activity's listener. I could make every branch assign every view, but resetting once at the top is shorter and harder to break when a new branch is added.

The second problem is in the sync click handler. It takes the School_new from school_newList and calls DataSources.base64Encode on the Hindi title and the venue right away, writing the results back onto that same object. That happens before the connectivity check and before the check that getLstPhoto() is non-null and non-empty. If either check fails, nothing is uploaded, but the list entry now holds encoded text. The screen shows it, and the next tap encodes it a second time. I'll move the two encode calls inside the photo branch, just before IndividualThreadForMultipleImagesSMC is built and executed, because that is the only path where the encoded form is actually sent. I'm not changing the fact that encoding happens in place on the row object. getTransferSchoolDetailsActualFileData probably expects the encoded fields on that object, and changing that contract would reach beyond this adapter.

When connectivity passes but there are no photos, the progress dialog is never dismissed, because only the photo branch goes on to close things and leave the screen. I'll add an else that dismisses it. In the catch block, progressDialog.dismiss() could itself throw if the exception happened before the dialog was assigned, so I'll guard it with a null check. I haven't confirmed whether the offline branch also needs to dismiss the dialog. That depends on where the dialog is created, and I should check it while I'm in this handler.

Some edge cases remain. Activity_Id is a single field shared by all rows and is still set on every tap, even if the sync doesn't proceed. That is unchanged here. Once encoding runs only on the upload path, a row can be encoded only when an upload actually starts.

Tests should bind a holder to a row with venue, date and both flags "false", then rebind it to a row with null venue and date and mixed flags. They should assert that the text views are empty, the sync button is gone, and no click listeners are left. They should also tap sync on a row with no photos, or while offline, and assert that the title and venue are unchanged and, with no photos, that the dialog is dismissed.